The host-selection callbacks in HostManager and its listeners type the successful response as BillingClientWrapper. That name is misleading, because what actually comes back is a WebSocket response. The response type these signatures use should say what the value really is. That way callers and implementers of SelectionCallback read correctly and stay consistent.

Today HostManager.SelectionCallback.onSuccess and HostManager.onSuccess take a BillingClientWrapper imported from app.net. The same type flows through NotifySuccessTask, NotifyErrorTask, StaggeredListener, ParallelListener and ConnectCallback. ConnectCallback even names its parameter webSocketResponse, which shows the value is a WebSocket reply, not anything billing-related. The mismatch comes from the type name, not the behavior. So I'm switching every signature to WebSocketResponse from app.websocket rather than adding a wrapper or converter around the old type.

Because SelectionCallback is an interface and RequestListener's onSuccess/onError are overridden, every implementer has to change in the same step or compilation breaks. That covers StaggeredListener, ParallelListener and ConnectCallback, plus RequestListener itself and anything else that still refers to BillingClientWrapper, which I still need to check. The @Nullable on ParallelListener.onError's response should carry over. A test only needs to pin down that a success from a selector still reaches SelectionCallback.onSuccess with the same request and response object, and that the current != hostSelector guard still drops stale selectors.